Navigating away from the profile screen, whether by the home button, the back button or the hardware back key, does not clear the activities above the target screen. Screens pile up on the back stack. Returning home or to the dashboard should bring back that existing screen with the stack cleared above it.

In Profile, each of the three exits (the home click handler, the back click handler and onBackPressed) builds an Intent for MainActivity or Dashboard. Each one calls startActivity before it calls setFlags with FLAG_ACTIVITY_CLEAR_TOP, and then calls finish. The intent has already been dispatched when the flag is set, so the flag never takes effect. The target launches as a new instance on top of whatever is already there, and the stack grows each time the user goes back and forth.

The fix is to set the flag before startActivity in all three places, keeping finish afterwards. I could instead use addFlags, but keeping the existing calls and just reordering them is the smallest change. The same wrong order appears in AboutUs, ContactUs and EnquiryActivity, so they need the same fix. Other activities probably repeat it too and still need a look. A test should open Dashboard, then Profile, press back, and check that only one Dashboard instance remains on the stack.